The video picker returns the wrong video when a row is chosen with the keys and confirmed with Enter. It reads the path from wherever the adapter's cursor is left, not from the row that was picked. It also crashes when the media store refuses the query, as happens without the storage permission. Picking any row should return that row's path. A refused query should leave an empty list instead of a crash, because users without the permission currently lose the whole screen.

In VideoSelector's item click handler, I take the adapter's cursor and read the DATA column straight away. I never move the cursor to the clicked position, so the path comes from wherever the cursor last stopped. Depending on how the list was drawn or scrolled, that can be a different row. Touch clicks probably seemed fine only by luck of cursor position. Enter on a row chosen with the keys shows the problem. The fix is to call moveToPosition(position) before reading. Looking the row up by the id argument would also work, but the position is already given to the handler and maps directly onto the cursor.

For the refused query, the SecurityException and IllegalArgumentException catches already log the error. Execution then falls through into the setup that follows, which presumably uses a cursor that was never obtained. Returning from both catches stops that setup. I expect the list layout set up before the query to remain, just empty. That matches what I want the test to check: the ListView exists and has zero children.

In the test, I add a content provider whose query throws SecurityException. I register it under "media" with the storage state mounted, start the picker, and assert the list has zero children. In the existing happy-path test, I call performItemClick on row 1 with position 1 and id 2, before the touch click on row 0. The result intent's videoPath must then be party.mp4. That checks the path follows the position rather than the cursor's leftover state.